The code that talks to the Facebook ad SDK, including our tests, refers to the SDK's types and methods by terse, meaningless names: one-letter classes and methods such as `a`, `b` and `c`. In the header ad tests it is hard to tell which class is the native ad, which is the media view and which is the interstitial. Nothing in the names helps. I want the SDK types referred to by descriptive names for the native ad, media view and interstitial, everywhere they are used, so the code and tests can be read and maintained. Test behaviour should stay exactly the same.

Right now the header ad test imports `com.facebook.ads.h`, `k` and `l` and uses them in three ways. It queues canned ads onto `l.served` before each load. It checks that the first child of the ad body view is an instance of `k`. In the interstitial test it sets and reads the integer `h.served` to see whether an interstitial was consumed. None of these names tells a reader anything. You have to work out from context that `l` is the native ad, `k` the media view and `h` the interstitial.

The SDK types are being given descriptive names across the project. `FacebookNativeAd` now holds a `com.facebook.ads.NativeAd` and registers an `AdListener` with `onError`, `onAdLoaded` and `onAdClicked`. `AdLoadManager` keeps a `com.facebook.ads.InterstitialAd` and calls `destroy()` and `show()` instead of `b()` and `c()`. `AdTestBase` clears `NativeAd.served` and resets `InterstitialAd.served`. Once the old short names are gone, this test won't compile unless it follows, so it has to be updated in the same step.

The change here is mechanical. The imports become `InterstitialAd`, `MediaView` and `NativeAd`. Every `l.served.add(...)` becomes `NativeAd.served.add(...)`. The `instanceof k` check becomes `instanceof MediaView`, and each read or write of `h.served` becomes `InterstitialAd.served`. Java has no import aliasing, so I can't keep the old names locally as a bridge. The only choices are a plain import or a fully qualified name. `AdConfigAndLibraryTest` has to write `com.facebook.ads.NativeAd` in full because it also imports the library's own `NativeAd` wrapper. This test seems to work through `AdSlotView` and the manager rather than that wrapper, so a plain import probably doesn't clash. I still need to check the rest of its imports to be sure.

The duapps class `e_2` also has an unclear name, but I'm leaving it alone. This work is only about the Facebook SDK types, and renaming `e_2` would spread into code I'm not touching here. Likewise, the meaning of the `served` fields has to stay as it is. On the native ad, `served` is a queue of prepared ads. On the interstitial, it is a count that drops from 1 to 0 when an ad is served. The interstitial test depends on that count. With the Facebook app missing, the count must stay at 1 and `manager.facebookAd` stays null. It must reach 0 after installation, and again after the cache time passes. It must stay untouched inside the cache window.

Other places that still use the old names need a look: the other test classes, the view-binding code that probably puts the media view into the body container, and any proguard or keep rules naming these classes. Any leftover reference fails at compile time, so a full build of main and test sources is the real check. The only risk is a reflective or string-based reference, which the compiler won't catch.

The tests should pin down that behaviour is unchanged, without weakening any assertions. The first header test should still show the "First" ad with its footer text, the ad-choice corner icon and a media view in the body, and a click should reload to "Second". The expired-cache test should still refresh to "New". The interstitial test should keep every `served` and timestamp assertion as it is, including that loading one placement doesn't move another placement's last load time. If all of these pass with only the names changed, the rename has kept behaviour intact.